The Gson adapter for EditPickupLocationInvalidJobError still extends and stores adapters as `dwj` from the `unnamed` package. It fetches the nested code adapter through `gson.a(...)`. That does not match the other generated adapters in this package, such as RetryRequestNotAllowed, CompositeCardDivider and PickupLocationSuggestion, which are being moved onto Gson's public `TypeAdapter` and `getAdapter`. The class should build against the real Gson API with the same names everywhere, so it compiles with the library dependency and reads like the rest. Serialization and deserialization behavior must stay exactly as it is.

Right now the class extends `dwj<EditPickupLocationInvalidJobError>`, imported from `unnamed`. It caches the nested adapter in a volatile `dwj<EditPickupLocationInvalidJobErrorCode>` field. In both write and read it loads that field and, if it is null, calls `this.gson.a(EditPickupLocationInvalidJobErrorCode.class)` and stores the result. The comment says this lazy fill has no lock and the last write wins. `dwj` is used as the superclass, the field type and the raw local type. Where that name comes from is unclear, but the usage lines up with Gson's `TypeAdapter` and `Gson.getAdapter(Class)`.

The sibling adapters are getting the same treatment. Their import becomes `com.google.gson.TypeAdapter` and their `gson.a(...)` calls become `gson.getAdapter(...)`. This file should follow. I will replace the import, the superclass, the field type and the two raw locals with `TypeAdapter`, and both lookup calls with `getAdapter`.

A shim alias or subclass that maps `dwj` onto `TypeAdapter` would spare the edits here, but it would keep a second name for one concept. It would also leave this file unlike its neighbours. Editing names only means the logic stays as it is:
- the null check and caching pattern
- the explicit-null skipping that leaves `code` unset so `build()` fails
- the `"code"` key match
- the cast on `read`

The raw `TypeAdapter` locals stay raw, as they were with `dwj`, so the casts stay valid. `@GsonSerializable$ConstructorParameterCount(1)` and the single-`Gson` constructor are unchanged.

Anything else that refers to this adapter as a `dwj`, such as a type adapter factory, probably needs the same rename; I still need to check that. Any remaining `unnamed.dwj` or `gson.a(` uses in other generated adapters should be found and converted the same way.

A test should round-trip an EditPickupLocationInvalidJobError with a code and check the JSON has a `"code"` key. It should read it back into an equal object. It should also check that a JSON object with `"code": null` still fails at build time, and that the nested adapter comes from the Gson instance that was passed in.